The category screen leaves a database cursor open after it reads the categories. This leaks resources and triggers close-guard warnings when the cursor is garbage-collected. The main activity should release every cursor it opens when loading categories, and the tests should catch any regression.

When MainActivity loads categories, it runs a query and steps through the resulting cursor. For each row it builds a Category from the row's title, the number of contents and a randomly picked sample content. The loop finishes, the helper is closed afterwards, and the cursor itself is never closed. That is a leak, and Robolectric's close guard records it. The simplest fix is to close the cursor right after the loop, inside the same block that opened it, and before the helper is closed. I could rework the block into try-with-resources, but the existing code uses explicit calls, so a single close call matches its style.

For the test, AppTest already has a test that loads categories through the activity. At the start of that test I can assert that the errors collected by ShadowCloseGuard contain no mention of "Cursor", which pins down that loading the activity leaked no cursor. This check probably depends on the activity being created before the test body runs, which still needs a look.